When a flashcard question begins with a status message, the v/j replacement applies to that message instead of the principal parts line. With v or j turned off, the message's wording changes and the principal parts keep their letters. Only the principal parts and the answer should be rewritten. The status message should appear exactly as written.

Right now the method takes the first line of `question` with a Scanner and treats it as the principal parts line. It runs the v→u and j→i replacements on that line and on `answer`, then glues the line back onto the rest. When `errorStatus` is nonzero the question starts with a status message followed by a blank line. So the "first line" is really the message, and the principal parts further down are never touched. I want to skip the message and its blank line, rewrite the line after them, and put all three pieces back in order.

I'll read two extra lines into a prefix only when `errorStatus != 0`, and offset the subSequence by that prefix's length. That keeps the existing subSequence trick, so the newline that nextLine dropped still stays in the remainder. It assumes the message is exactly one line plus one blank line, which is probably worth checking where the message is built. The test helper's doc comment also changes, since what `only()` protects is the principal parts, not the status line. A test should check that with v or j off, a question carrying a status message keeps the message unchanged while its principal parts are converted. It should also check that a question with no message behaves as before.